Opening the details dialog for a VelveRen2 stop task shows the generic stop-details layout instead of the no-show confirmation the user expects. The dialog should present the no-show confirmation content, still bound to the same details view model and task, so the flow makes sense.

Right now showTaskDetailsDialog builds its content with StopDetailsBinding.inflate(layoutInflater). That always inflates the layout StopDetailsBinding was generated from, so this task type gets the stop-details screen. The rest of the function sets viewModel, stopPointHandler and lifecycleOwner on the binding and builds the dialog, and I want to keep all of that. So I'll switch to DataBindingUtil.inflate with the layout id named explicitly, R.layout.no_show_confirmation. I'll pass a null parent and attachToParent false because the view becomes dialog content. Switching to the layout's own binding type would mean rewriting those setters, so I'd rather keep the shared variables.

The risk is the cast. DataBindingUtil returns whatever binding the layout produces. I still need to check that no_show_confirmation declares the same variables and gives a binding assignable to StopDetailsBinding; otherwise this fails at runtime with a ClassCastException. A test should open the dialog for a VelveRen2 task and confirm three things: the no-show layout appears, the variables are bound, and nothing crashes.